The "my news" fragment still names the post protocol types as nested members of PbServiceMsgNew: PostReq, its Builder, and Post. The rest of the post code is being moved onto the separately named protocol classes, such as PbServiceMsgNew$Post and PbServiceMsgNew$PostReq. PostManager's getMyPosts is one of the places moving. Once that happens, this fragment probably no longer lines up with the types it exchanges with PostManager and the post adapter. The fragment should use the same protocol types as its collaborators, and loading, paging and refreshing the user's own posts should behave exactly as they do today.

Today the fragment builds its request with PbServiceMsgNew.PostReq.newBuilder(). It sets the count to PostManager.MAX_UPLOAD_COUNT and the account to application.getAccount(). On the bottom callback (onResult) it anchors on newsAdapter.getEdgePost(false), and on refresh (onDone) it anchors on getEdgePost(true), holding each result as a PbServiceMsgNew.Post. When the "getmypost" result arrives, it casts the result to List<PbServiceMsgNew.Post>.

PostManager's getMyPosts and getPost are switching to take a PbServiceMsgNew$PostReq, and its newRequest now hands back a PbServiceMsgNew$ToServiceMsg$Builder. PostUploadTask and ProfileActivity are moving the same way, so the nested spellings in this fragment would be the odd ones out. Why the protocol package exposes dollar-named classes is unclear to me, but the fix is to follow it. I will import PbServiceMsgNew$Post, PbServiceMsgNew$PostReq and PbServiceMsgNew$PostReq$Builder and use them in every place the nested names appear now. The plain PbServiceMsgNew import stays.

The alternative would be to keep the nested names here and convert types at the boundary. That would mean two parallel type families for the same messages, so I am not doing it.

Nothing about behaviour should move. The builder calls stay the same, and so do the getPostId anchors, the "getmypost" service check, the dismissal of loadingDialog, and the use of POST_CLASS_VIDEO as the refresh direction. Two spots need care. One is the unchecked cast of result to a list of posts; it only holds if the "getmypost" path in PostManager really delivers a list of the new Post type, and that still needs a look. The other is the adapter: getEdgePost must now return PbServiceMsgNew$Post. The adapter is probably among the other files changing, and I need to confirm that.

A test should pin down three things. Opening the fragment sends a getmypost request with the same count and account. Scrolling to the bottom with posts present requests from the last post's id, and with no posts it reloads from scratch. Refreshing with no posts only closes the header and sends nothing.